DaysDialogClickListener.onClick copies the dialog, activity and check box fields into local variables before using them. The copies add nothing and make the handler harder to read. The handler should use its fields directly, with click behaviour left exactly as it is.

onClick starts by copying this.dialog into a local named parent, this.activity into activity, and this.checkBox into a CompoundButton local. The rest of the method uses those locals. In the non-zero mode branch it calls checkBox.isChecked(), swaps the back handler, triggers the summary graph and releases parent. In the other branch it builds the days dialog and releases parent at the end. The aliases bring no value, and the name parent hides the fact that it is simply the dialog field. I am dropping the three locals and referring to the fields directly. In both branches, Releaser.remove now takes dialog. The comment about releasing only after the new dialog is added still holds as written.

Once the local is gone, the CompoundButton import is unused, so I am removing it. I still need to confirm that the checkBox field's own type doesn't rely on that import.

Behaviour stays the same, since the fields are final, or at least never reassigned inside onClick. A test should check that both modes still release the same dialog object and install the same back handlers.